The "Curved1" speech bubble tail draws wrong. The control points are pushed a huge distance, so the tail turns into a runaway spike, not a short curve. Curved1 should draw a proper tail below the body that bends the opposite way from Curved2 and is about the same size.

In the tail path code, the control points c1x, c2x, c1y and c2y are shifted by K*Xinc or K*Yinc, with K = 1.75f, for most types. When getDefaultValue() returns 1, the shift is instead -1.0716447E09F times the increment. That factor is absurd. It throws the Bézier control points about a billion units away, so the curve spikes off the canvas and never forms a tail. The sign is deliberate, since it flips the bend relative to the other type. Only the magnitude is broken. I am replacing it with -2.5F, which keeps the flip and brings the size close to K's.

A test should fill the Curved1 and Curved2 paths on a clear bitmap. Curved1 should fill a real number of pixels below the body's bottom row. Its total fill should be within a few percent of Curved2's. The two tails should share under half their pixels, which shows they bend in opposite directions. The shadow-scale and Comic-font fixes elsewhere are separate and get their own checks.